The report screen tests start ReportActivity and ReportDetailActivity but never close them. Whatever those screens start while they are up, such as timers that record time spent on the screen, probably keeps running after the test ends. It can then leak into later tests in the same run and make them flaky. Each test should behave like a user who opens the screens and then leaves them. When a test finishes, every screen it opened should be taken through its normal shutdown, so nothing it started outlives the test. What each test checks stays the same.

Each test in ReportActivityTest builds its screen inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The rules-screen test opens three activities: a ReportActivity and two ReportDetailActivity instances. Since the controllers are thrown away, nothing ever calls pause, stop or destroy on them. They stay resumed when the test method returns.

That matters because the screens probably start timers when they come up, to record how long the user stays, and stop them in their lifecycle callbacks. With no teardown, those timers keep running after the test. Under Robolectric they can post work into the next test's looper, or keep calling the backend that Host.backend() hands out. I still need to check exactly where those timers live, probably in a shared base activity. Either way, the fix is to let the normal lifecycle end them rather than to change the screens. The video player test needs the same teardown for its playback threads and timers, so the problem is not limited to this class.

I could call destroy at the end of each test body. That step gets skipped whenever an assertion fails first, and it has to be repeated in every test. Instead I keep a list of ActivityController<?> in the test class and add a small generic helper, open(Class<T>, Intent). The helper builds the controller, runs setup, records it and returns the activity. An @After method then walks the list and runs pause().stop().destroy() on each controller. This works even when a test fails partway, and it covers tests that open more than one screen. The call sites also get shorter, and what each test checks stays the same.

There is one edge case: a screen the test has already finished. In noReasonNoReport the activity stays alive. In reportReachesTheServerWithItsReason, though, sending probably finishes the report screen. Calling finish() on an activity only marks it finishing; Robolectric does not move it past onResume unless the test drives the controller further. So running pause, stop and destroy from the resumed state should be fine here. The video test guards against destroying twice with isDestroyed(), because those tests drive the controller themselves. None of the tests here do, so I leave that guard out. If one ever calls destroy itself, the loop will need the same check. The intent for the rules screen comes from getNextStartedActivity. It is still a normal Intent and goes through open like the others.

The tests also need some new imports: Activity for the generic bound, After, ActivityController, ArrayList and List. The list is an instance field, and JUnit creates a new test class instance for each method, so it starts empty every time and never holds controllers from an earlier test.

What the tests should pin down is unchanged: the reasons list and the server receiving the chosen reason, the toast when no reason is picked, that only the last pick is marked and sent, the failure toast for a refused token, and the rules screen showing the word it is given. The new part is that each test ends with every screen it opened destroyed, so a leftover timer cannot affect a later assertion such as the "latest toast" checks.